The runnables that post results to UI handlers use bare message codes like 0, 1, 2 and 3 for result, load start, load end and failure. That makes the handler protocol hard to read and easy to get wrong. These shared meanings should be referenced by name so senders and receivers stay in agreement.

UserinfoRunnable reads the access token, calls getUserInfoByToken, and posts the whole response as what 0 on success. On failure it defers to handleCode, which sends 10 for its codes and nothing otherwise. Any exception sends an empty 3 without logging. The same magic numbers recur in SummaryRunnable, ActivityListRunnable, BasePhotoRunnable, PersonDetailRunnable and LoveSubSubRunnable, and nothing ties a number to its meaning except comments. I'm pointing the four shared codes at named constants on UIHandler (WHAT_RESULT_OK, WHAT_RESULT_FAILE, WHAT_LOAD_START, WHAT_LOAD_END) instead of adding private constants in each runnable, so every sender and the handler side share one definition.

The numeric values must stay 0, 3, 1 and 2, or receivers that still switch on literals will break. Those receivers probably need a look too. Codes 4, 5, 6, 7 and 10 are screen-specific and I leave them literal for now. Behaviour must not change. This runnable still sends no load start or end, exceptions still go unlogged, and non-handled failure codes still post nothing. A test should check that the same what values arrive in the same order as before.